When the server returns an error body such as {"error":{"code","description"}}, the search, profile, sign-in and order-table code gets nothing out of it. The error's code and description are silently lost. The class these screens read from should carry them so failures can be reported properly.

SearchParams holds a Criteria object in `criteria`, and Criteria has `query` and `limit`. Gson maps JSON keys to these fields by their Kotlin names. The server's error body nests `code` and `description` under `error`, so none of those keys match, and deserializing it leaves `criteria` as the default Criteria with null values. The screens that read `criteria.query` and `criteria.limit` for the error text and code therefore see nothing.

I'll map the existing fields to the server's names with `@field:SerializedName`: `criteria` to "error", `query` to "description", `limit` to "code". The `field:` target puts the annotation on the backing field where Gson looks. Renaming the properties would mean touching every caller, which is why I'm not doing it. I'll add a class comment explaining the mapping, since the names read oddly. A test should deserialize a sample error body and check that `criteria.query` holds the description and `criteria.limit` holds the code. I still need to check whether anything also serializes SearchParams as a request, because it would now emit the new key names.